The package list adapter uses names that say the wrong thing. The three row views that display the adult, child and infant prices are called adultCount, kidCount and babyCount, so anyone reading the bind code thinks counts are being shown. The second parameter of onCreateViewHolder is called position, though RecyclerView passes a view type there. The key listener on the dialog takes an argument called arg0. The other list adapters have the same kind of naming. I want names that match what each value actually holds, with no change to behaviour, so the adapters are easier to read and harder to misuse.

Right now onBindViewHolder in PackageAdapter writes getAdultPrice, getChildPrice and getInfantPrice into holder fields called adultCount, kidCount and babyCount. A reader would assume those views show passenger numbers. They really show price strings. The layout ids are bab_alumra_adult_textview, bab_alumra_kid_textview and bab_alumra_baby_textview. Those ids are neutral enough, and they belong to the layout file, so I leave them as they are. Only the Java field names are misleading.

The fix is a rename within the adapter. The fields become adultPriceText, childPriceText and infantPriceText. They are declared in PackageViewHolder, assigned in its constructor and used in onBindViewHolder. I use "child" and "infant" so the names follow the model getters rather than the kid/baby wording of the ids. One option is to go further and rename the layout ids to match. That would mean editing XML and probably other references I would have to hunt for, so I keep this Java-only. Another option is to rename the getters. Those belong to the model and are probably used elsewhere, so that is out of scope too.

The position parameter on onCreateViewHolder is a real trap. RecyclerView passes the view type in that slot, not an adapter position. A future change might index items with it and get wrong rows with no error. Renaming it to viewType costs nothing and makes the signature match the framework's meaning. The same fix belongs in HomeAdapter, GroupsAdapter, InnerHomeAdapter, GroupDetailsAdapter and ProgramInfoAdapter. ProgramInfoAdapter also takes an int i in onBindViewHolder, which should become position, and it has a throwaway context1 local that can be inlined. GroupDetailsAdapter stores the four name parts in locals called name, PassNum, countryName and status. Those should become firstName, fatherName, grandFatherName and lastName, and the comments there need the same update. In the dialog's OnKeyListener, arg0 becomes dialogInterface.

Edge cases are mostly about not changing anything by accident. Each rename has to cover every use. A missed one is a compile error, so the compiler catches most slips. The real risk is capture in anonymous listeners. In PackageAdapter the bind code sets a new listener on each bind, and that listener captures the position from that bind. I must not touch that behaviour. The GroupDetailsAdapter "null" fallback logic stays exactly the same, apart from the names.

Since this is meant to be a pure refactor, the useful test is on behaviour. Binding a package row should still put the adult, child and infant price strings into the three price views. The view that was adultCount and is now adultPriceText should hold getAdultPrice. The group details name should still be built with the same spacing and the same "null" handling. A build plus an existing bind-level test, if there is one, should be enough.